The entry-store and entry types that the online entry creator depends on carry names that are unclear. `EntryStore` and `DocEntry2` say little about their roles, and the numeric suffix suggests a leftover duplicate. Other classes that use the same types are being moved to clearer names. This creator should follow, so its injected dependencies and parent lookup compile against the renamed repository and entry-field types. Behaviour stays exactly as it is.

Today `OnlineEntryCreator` takes an `EntryStore<EntrySpec>` through its `@Inject` constructor and keeps it in `entryStore`. When a parent spec is given, it calls `getDocEntry(parentSpec)` and holds the result as a `DocEntry2`. It then casts that to `CursorItem` and asks `permissionChecker.canRemove`; if that check fails, it throws "Parent folder is readonly". The types are being renamed across the project to `EntryRepository` and `EntryFields`. `StorageFileCreator`, `AccountProvider`, `DocListRecyclerLayout` and the garbage collector are switching in step. Once the old names are gone, this class will not compile until it is updated too.

I'm keeping the change to a pure rename: the imports, the field type, the constructor parameter type and the local variable type. I'm not renaming the `entryStore` field or the `getDocEntry` call, because that would widen the change and could break other callers. The constructor signature keeps the same argument order, so injection wiring only depends on the type binding, which probably needs a check in the module that provides the repository. The `(CursorItem) parent` cast stays. I still need to confirm that `EntryFields` instances remain castable to `CursorItem`, or the check fails at runtime rather than at compile time. A test should pin down that a read-only parent still raises the readonly error, and that a null parent or null `parentSpec` still proceeds.